The navigation graph builders still take the project's own NavGraphScope wrapper, while the underlying navigation library hands out its own NavGraphBuilder. The support-ticket graph should accept the library's builder directly, consistent with the other graph registrations, so the graphs compose without an extra wrapper layer.

In SupportTicketNavGraph the invoke body casts its argument to NavGraphScope before null-checking it and configuring the starter sheet's deep links. The other graph files (auto-login, auto-login redirect, installment list, direct debit, auto physical card request) are moving their parameters and lambda types to androidx.navigation.NavGraphBuilder. Anything that calls this Function1 will then probably pass a NavGraphBuilder, and the old cast to NavGraphScope would fail at runtime with a ClassCastException.

The fix is narrow: import NavGraphBuilder and cast to it, keeping the local name navGraphScope so the rest of the body stays untouched. Renaming the variable would only add noise. I still need to check that whatever this body then passes navGraphScope to takes NavGraphBuilder as well, and that no caller still supplies the old wrapper type. A test should run the graph builder with a real NavGraphBuilder and confirm the support-ticket destinations and deep links register without a cast failure.